In EventObject, the constructor parameter `posit` and the local `s` in the label-rendering code are cryptic names. They make the code harder to read and maintain. Give them descriptive names that state their purpose, with no change in behaviour.

The constructor takes a Vec4 called `posit` and passes it straight to setLocationAsVec4. In the render path, a String `s` starts as `name`, gets " - " plus `annotationText` appended when that text is non-null and non-empty, and is then passed to GLUtil.renderText. Both names hide intent. `posit` reads like a typo for position, and `s` says nothing about holding the on-screen label. I'll rename them to `position` and `label`.

Both are a parameter and a local, so the rename stays inside this file. Callers pass arguments by position, so no call site needs to change. I need to catch every use of the old names: the assignment, the concatenation and the renderText argument for `label`, and the setLocationAsVec4 call for `position`. The annotation condition and the text placement stay exactly as they are. No new test is needed beyond the project still compiling and the existing rendering behaviour staying the same.